The banner pager in ShoppingMainActivity uses its own private inner adapter class. The shared adapter in com.prileno.shared.home.adapter already does the same basic job of one Fragment per page, in list order. So there are two near-identical pager adapters, and only the private one can swap out its fragment list cleanly.

I want a single reusable adapter that can also replace its list safely. The banner should use it, and the inner class should go away. The banner has to behave exactly as it does today, including updates made to the shared fragment list.

Right now ShoppingMainActivity defines PicViewPagerAdapter, a FragmentPagerAdapter inner class. It keeps a reference to the activity's fragmentList and to the FragmentManager. getItem returns fragmentList.get(position) and getCount returns its size, so changes that advSuccess makes to the shared list show up in the pager. It also has setFragments. When the current list is non-null, setFragments removes every old fragment in one transaction, commits it with commitAllowingStateLoss, and flushes it with executePendingTransactions. Then it swaps in the new list and calls notifyDataSetChanged. The home adapter package already has FragmentsAdapter with the same constructor signature and the same getItem/getCount. It lacks setFragments and doesn't keep the FragmentManager.

The cleanest fix is to move the missing behaviour into FragmentsAdapter rather than keep the inner class. I'll add a FragmentManager field set in the constructor, plus setFragments with the same remove-commit-execute-swap-notify sequence. The class comment will describe the shared-list semantics. After that, the banner can hold a FragmentsAdapter and initBanner can build one from getSupportFragmentManager() and fragmentList.

The alternative the code suggests is to leave the inner class and just delete the duplicate elsewhere. I don't like that: the inner class is needlessly tied to the activity, and other screens using FragmentsAdapter would still lack a safe way to replace their pages. Because the constructor signatures match, the swap in the activity is mechanical.

The inner class's FragmentManager, FragmentPagerAdapter and FragmentTransaction imports then become unused, so I'll drop them and import FragmentsAdapter. Fragment stays imported because fragmentList still uses it.

Some edge cases matter. FragmentPagerAdapter caches fragments by tag, so without the explicit removal a new list would probably show stale fragments for existing positions. The null check on the old list keeps setFragments from failing on a null list. commitAllowingStateLoss means the removal can still go through after state is saved, with the usual risk of losing it.

I still need to check whether anything else in the activity or elsewhere calls setFragments or refers to PicViewPagerAdapter by name. I also need to check whether other FragmentsAdapter users depend on it not keeping the manager; they probably don't, since the field is private.

A test should check three things. First, the banner adapter reflects later additions to fragmentList after notifyDataSetChanged. Second, setFragments removes the previous fragments from the manager before the new ones are served. Third, getCount follows the new list.